Several Kotlin-lambda observers in the donations flow, and in similar handlers elsewhere, call the bundle builder, the navigation lookup and their own lambda entry point through short, unclear names such as W, h1.e_2.b and Navigation.a. This makes them hard to read and easy to misuse. They should use the standard, readable AndroidX and Kotlin names, and navigation and argument passing should behave exactly as they do now.

SubmitDonationsObserver extends kotlin.jvm.internal.Lambda and takes a Resource. On success it builds a bundle with "amountPaymentDetails" and "hostId" set to R.id.donations_host_fragment. When the fragment has an activity, it looks up the nav controller for that host and navigates to paymentSuccessSuummaryFragment with the fragment's navOptions. Right now the lambda body sits in a method called W. For Function1 callers that is the wrong name, since they dispatch through invoke, so I rename it to invoke. The bundle comes from h1.e_2.b and the controller from Navigation.a. Both are unclear wrappers. I replace them with BundleKt.bundleOf from androidx.core.os and Navigation.findNavController, which do the same job under their public names. A local alias would only hide the same ambiguity again.

The null handling stays as it is. With no activity there is no controller, navigation is skipped and the method still returns. The same rename applies to the sibling handlers: the property details, volunteering submit, bill payment, fines payment and parking permit handlers. Where the volunteering handler uses navController.p, I use popBackStack. navController.l is still unclear, and I still need to check whether it should become navigate. A test should confirm that invoke on a success resource navigates to the summary destination with both bundle keys and the right values, and that a detached fragment causes no crash and no navigation.